The onboarding router decides whether the accessibility, child education and VPN setup steps apply from the signed-in profile only once, when the router is built. If the profile arrives or changes later, those steps are wrongly shown or skipped. The router should check the current profile whenever a step is evaluated.

Today onboardingRouter reads localProfile from the profile service once. It turns that into a fixed childApp Boolean, true only when the profile has a type that is not adult, and passes it to DefaultOnboardingRouter. The router keeps that Boolean and uses it in pending for ACCESSIBILITY and CHILD_EDUCATION and in canSetupVpn. Suppose the router is created before sign-in finishes, or the profile changes while the router lives. The answer stays stale, and a child's phone can skip the child steps.

Caching the Boolean and refreshing it on some event would need a listener. It is simpler to pass a function, () -> Boolean, that asks profileService.get() every time it is called. The profile service itself is still fetched once from its provider. The condition isAdult() == false keeps the old meaning: a missing profile or a missing type means not a child. The constructor type changes, so pending and canSetupVpn must call childApp(). Any other callers of DefaultOnboardingRouter still need a look. It also needs checking that get() returns the locally stored profile as localProfile did. A test should build the router with no profile and then set a child profile; ACCESSIBILITY should become pending and canSetupVpn should depend on VPN prepare. With an adult profile or no profile, both should stay off.